The CityServiceNaBinding implementation and its sibling binding classes call and override base-class members under unclear single-letter names (o, t, r, p, j). Because of this they probably do not line up with the ViewDataBinding API that the project builds against. These classes should compile against that library and hook into its binding lifecycle, so the layouts bind and rebind correctly.

Right now the constructor maps the views through ViewDataBinding.o with 4 slots, tags the root with t(root), and invalidateAll sets bit 0 of the dirty flags and then calls r(). The class overrides p(...) to return false and j() to clear mDirtyFlags. These names carry no meaning, and they probably do not exist on the ViewDataBinding the project uses. If the calls don't resolve, the class doesn't compile. If @Override methods named p and j don't match anything, they fail to compile. The intent is clear from the argument shapes and the comments: map the bindings, set the root tag, request a rebind, report field changes, and execute bindings. So I rename these to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I keep every argument, the slot count of 4, the setTag(null) on mboundView0 and the dirty-flag logic as they are.

I could add shim methods to the base class instead, but that would spread the unclear names further and would not make the framework invoke the overrides. The same renames apply to the other binding implementations, such as BlogItemViewBindingImpl, IrcWorkFlowBindingImpl and QualityCheckHeaderBindingImpl. Any further callers still need a look. A test should inflate a layout through the binding, confirm that executePendingBindings leaves hasPendingBindings false, and confirm the root tag is set.